The Robolectric phone-screen test helper cannot support the new player tests yet. Desktop Compose delivers snapshot change notifications from its own AWT thread, next to Robolectric's main thread. As a result, state changes can be applied outside the frames the helper drives, and tests that wait on playback or sheet selections may behave unpredictably. The player tests also need to read all the texts of the clickable row around a label, such as a "✓" or "Playing" marker next to an option. They also need a way to jump the app's clock forward at once and then draw a frame.

PhoneScreen wraps a CanvasLayersComposeScene drawn onto a raster Surface. Time comes from Robolectric's main looper, and the helper draws frames through its own frame(). Desktop Compose runs a GlobalSnapshotManager that, once started, sends apply notifications from the AWT thread. Those notifications then race the test thread and can recompose state behind frame()'s back. The manager probably starts itself only when its started flag is still 0. So if I set that flag to 1 before the scene is built, it stays idle, and frame() remains the only place where snapshot work gets applied. There is no public way to do this. I reach the manager's VolatileWrapper and its AtomicIntegerFieldUpdater through the generated accessor methods. Their names are unusual, and they will break if the Compose version changes them. The call has to go in an init block placed before the surface and scene properties, because property initializers run in order. It also only needs to happen once per process, but setting the flag again is harmless.

For reading rows, I walk up the semantics parents from the exact text until I reach a node with an OnClick action, then return labels() of that node. If no clickable ancestor exists, I fall back to the found node itself, so that row() still returns something useful instead of failing. PlayerTest uses this to check which quality, speed, subtitle or episode row carries "✓" or "Playing".

For skip(ms), I idle the main looper for the given Duration in a single step and then call frame(). Unlike the stepping advance, this moves the clock at once, which suits jumping the playback position without drawing every intermediate frame.

The tests should pin down three things. A choice in a sheet moves the check mark between rows. The first episode's row shows "Playing". The elapsed-time text reaches the expected value after waiting, and none of this should depend on AWT-thread timing.